The five audio-player playlist managers are meant to build against one shared playlist model and one shared status vocabulary. This manager is still written against names that don't line up: its status type, the playlist's display name, and the loader and expander calls it makes. It needs to use the same status values and the same playlist and loader/expander surface as the other managers, with status still persisted and read back by name. The point is that all five managers compile against one model and can be checked by a single test that drives each one the way the app does.

Today this manager keeps its processing state in a field typed `PlaylistStatus`. `setStatus` stores it and `writeStatus` persists it into SharedPreferences under `STATUS_KEY`. `readStatus` turns the stored name back into a value with `valueOf`, and the static helpers `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` compare against it. The code also reaches into the playlist model in several places. `onDestroy` asks the loader `isLoading()` or `isSaving()` before marking it `CANCELLED`. The expand path builds a `Playlist.PlaylistExpander` from `originalPlaylist.title` and calls `addTracks(...)`. None of these names match the `Playlist` class the project is now introducing. That class has `id` and `name` rather than a title, and its loader and expander use a different set of method names.

The cause is vocabulary drift across the managers. The sibling manager in the 409167be65 flavour has the same problem: it calls `loader.buildPlaylist`, while this one already calls `createPlaylist`. I want one status type that every manager shares, holding exactly the states they use: UNKNOWN; the loading states (LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING); the expanding states (EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING); and the saving states (SAVING, SAVED, ERROR_SAVING). I'll switch every reference here to `LoadStatus`, including the field, `setStatus`, `writeStatus`, `readStatus` and the three query helpers.

For the model calls, I'll use `originalPlaylist.name` when constructing the expander and `expander.expand(...)` in place of `addTracks`. In `onDestroy`, the loader-active check becomes `isRunning() || isPending()`. The outer `status != SAVING && loader != null` guard stays as it is, so a save in progress is still not cancelled. I could instead give `Playlist` alias members (`title`, `addTracks`, `isLoading`, `isSaving`) so this file stays untouched. But five managers each keeping their own aliases is exactly the drift I'm trying to remove, and a shared test would then be testing five dialects. Renaming the call sites keeps one surface.

Persistence is the edge case I care about. Status is stored as the enum constant's name and read back with `valueOf`. Because the new constants keep the same spellings this file already uses, a value written before the switch should still parse as long as it is one of those names. The `UNKNOWN` default for a missing key is unchanged. I am not touching how the broadcasts, the `cancelled` flag or the stale-age check (`timeDiff < 0L || timeDiff > maxAgeMillisecs`) behave. Only the type of the status they set changes.

Beyond this file, the other managers need the same type swap. The 409167be65 one also needs `buildPlaylist` renamed to `createPlaylist`. The new `Playlist` class has to provide `PlaylistLoader` (with `state`, `timestamp`, `save`, `createPlaylist`, `isRunning`, `isPending`, `isCancelled`) and `PlaylistExpander` (with `expand(...).build()` and the metadata fields the managers copy over, such as `description` and `coverImage`). Any remaining callers of the old status type or method names elsewhere in the project still need a look.

A test should run one body over all five managers, starting each job with that manager's own action prefix as the app does. For this manager it should pin down several things. `readStatus` should return what `setStatus` wrote. `isLoadingOrExpanding` should be true for LOADING and EXPANDING, and `isSavingOrExpanding` for SAVING and EXPANDING. A missing filename should end in ERROR_LOADING with an error broadcast. An expand should carry the playlist's id, name and metadata (here guid, category, description and coverImage) into the expanded playlist. A save should end in SAVED and broadcast the filename.